A file upload over TCP fails after about a minute even when it is still making progress, so slow but healthy transfers get cut off. The one-minute limit should only trip when progress stalls. Separately, a parse failure should still report its error response correctly.

In the monitoring thread, `timeOut` counts up on each loop pass and is never cleared. So the one-minute limit measures total transfer time, not idle time. While the upload is still running, each pass builds a TRANSMISSIONREQ with a fresh serial number and the security code. Nothing in that path looks at whether `process` moved. My plan is to add a `lastProcess` field next to `process` and `timeOut`. Whenever `process` differs from it, I copy `process` over and set `timeOut` back to zero. That way the limit counts from the last progress made. I could have just raised the limit instead, but that only delays the same failure for large files and still lets a stalled transfer hang longer.

In the parse-failure catch block, `sendUploadFileRSP(1002)` runs before `mPrint` is assigned. The reply probably goes out through `mPrint`, so on the error path it can be null or stale. I'll set `mPrint = print` first. Only this file changes, and I still need to check how `process` gets updated.

A test should keep `process` advancing slowly past a minute and confirm no timeout fires. It should then freeze `process` and confirm the timeout does fire. A third case should send malformed input and confirm the 1002 response reaches the caller.